The notice API helper keeps its parsed list in a static field. Creating any new instance replaces the list that older instances hand back, so a screen can end up showing another request's notices. Its network error toasts are also raised on whatever thread runs the request. Each instance should keep its own list, and error toasts should appear without crashing when the request runs off the UI thread.

In apiServiceNotice, mListItem is declared static. The comment on it says each new instance replaces the list, so getListItem on any instance returns the list of the most recently constructed one. That is shared mutable state leaking between unrelated requests. The fix is to drop static so the list belongs to the instance. getListItem still returns the live list rather than a copy, so a later parse on the same instance still changes what a caller holds. I'm keeping that behaviour and only taking "shared" out of its doc. The ClientProtocolException and IOException handlers call Toast.makeText(...).show() directly. If this runs on a background thread, as network calls usually must, that probably throws because the thread has no Looper. I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread and keeps the same message text and the false return.

The sibling helpers (apiSiteList, apiEmpList, apiMessageList, apiSiteNoticeList, the Week52 classes) have the same static list and the same toast calls, so they get the same treatment. Other static uses of these classes elsewhere still need a look. A test should build two instances and check that each getListItem returns its own data. It should also trigger an IOException off the main thread and check that the toast is posted and false is returned without a crash.